The person store routine doesn't build against the current address and attachment DAOs. When it prunes stale addresses and attachments, or deletes all of a person's addresses or attachments, it reaches the Room database through a `db` property. The DAO implementations don't expose a property by that name. The routine needs to reach the database through the name the DAOs actually provide. Saving a person must keep its current delete behaviour, Sentry spans and transaction checks.

`PersonProto.store` bypasses the DAO methods in four places and works with the raw `RoomDatabase`. Two are the "remove what's not in the list" deletes. Those build a `DELETE … NOT IN (` statement with `QueryHelpers.startQuery` and `compileQuery`, for addresses by `personId`, and for attachments by `personId` and `type`. The other two are the `shouldDeleteValue` branches. Those call `assertNotSuspendingTransaction` and then acquire `deleteByPersonStatement` or `deleteByPersonAndTypeStatement`. All four get the database with `addressDao.db` or `attachmentDao.db`. The database field on these DAO implementations is named `__db`, so those references don't resolve.

The fix is to read `__db` in those four spots and leave the surrounding code alone. That keeps the span names, the statement building and the binding as they are. I could add a DAO method that does the pruning delete instead. That would be a bigger change in behaviour, though. The raw path exists so the id list can be compiled into one statement inside the current span. Neighbouring protos such as `VisitorProto.store` are also moving to `visitorDao.__db` and androidx Room's `query` and `getColumnIndexOrThrow` helpers, so this matches that direction. Other protos still use `dao.db`, for example the manual visitor entity one. Those probably need a look against their own DAO classes rather than a blanket rename.

There is no behaviour change to reason about beyond the code compiling. A test should store a person whose proto lists a subset of existing addresses and attachments, and check that only the unlisted rows of that person are removed. For attachments, only rows of the matching type should be affected. A second case should check that the `shouldDeleteValue` branches delete every address, and every attachment of the relevant type, for that person.